Fragments set their FRAG_ID from bare integer literals, and service tasks use bare numbers as well. ZiYuanKuFragment1 hard-codes 45. These IDs are the keys for registering and looking up fragments, so anyone who wants to know which fragment owns an ID has to guess, and a clash or typo goes unnoticed. Each ID should be defined once, under a name, and every fragment should refer to it.

Right now ZiYuanKuFragment1 sets TAG to ".ZiYuanKuFragment" and FRAG_ID to the literal 45 in onCreateView. ZiYuanKuFragment uses the same TAG and also 45, so the two variants share one identity on purpose. With literals, that sharing is only implied. I want both to read FRAG_ID from one named constant in TSXT_Define, FRAGID_ZIYUANKU. Then the pairing is explicit and a later edit can't silently break it. Sibling fragments get the same treatment: NoticeFragment2, GrowthFragment, ShaYouFragment, ContactsFragment and WoDeFragment. Service task numbers such as 201 and 190 move into ServiceTaskDefine.

The constant has to keep the value 45. MyFragmentManager.putToFragmentList and any other code that looks fragments up by ID probably still uses the number, so a different value would break lookup. TAG stays unchanged because removeFragmentByName depends on it. A test should check that both ZiYuanKu fragments end up with the same FRAG_ID and that it equals the old value.